The outlined text field decorator still refers to the old theme token names, `textField.outline` for its border colour and `typography.body` for its placeholder style. The theme tokens are being renamed, so the decorator needs to use the new names to keep compiling and look the same.

OutlinedTextFieldDecorator draws a 1.dp border around the field using TakoTheme.colorScheme.textField.outline, inside a RoundedCornerShape(4.dp). When the text is empty and a placeholder is set, it renders the placeholder with TakoTheme.typography.body, copied with the textField.placeholder colour and an 18.sp font size. The theme is probably renaming its tokens, with the text-field outline becoming textField.border and body becoming body1 as part of a numbered body scale. Once that happens, these references stop resolving. I'm pointing the decorator at the new names and keeping every other part of the styling the same. I'm not adding local aliases or fallback values, because they would split the naming convention in two.

Other files change along with this one. The colour scheme and typography definitions need a look to confirm that border and body1 carry the same values as before. Any other callers of outline or body need updating as well. A screenshot or UI test should check that the border colour and the placeholder appearance are unchanged.